The repair-request form misbehaves in several ways. Tapping the dispatcher field does nothing, so no dispatcher can be chosen where one is required. Tapping Save or Save-and-next before the record has loaded can crash the screen. At the drafter step ("拟稿人申请"), saving drops the title, budget amount, repair reason and remarks that were typed. If a save response cannot be parsed, the Next button stays disabled with no message. An empty list sizes itself to a negative height. All of these should behave sensibly so users can fill in, save and submit requests reliably.

Today tvDiaoDuRen is looked up in the view setup but never gets a click listener. Tapping it therefore never reaches onClick, even though the tvSaveNext path at node OA_CLGL_YCSQ_CGDD refuses to go on until the dispatcher text is filled. I'll register the activity as its listener, like the other clickable views. onClick probably already has a branch for R.id.tvDiaoDuRen that opens a picker, but I need to check that before relying on it. Both the tvSave and tvSaveNext branches dereference workSwXxModle straight away, through getNodeModel() and getModel().getNodeId(). If the user taps before the network load fills it, that throws. A plain early return when it is null is enough, since there is nothing yet to save.

The lost input at the drafter step comes from saveSpdxx. It hands workSwXxModle to SpdDataZhUtils.saveSpdXx and then serializes it, but nothing copies the editable fields back into the model first. I'll do that at the top of saveSpdxx, only when the node id is "拟稿人申请". It sets the title through setBt from tvTitle and writes etYsje, etShyy and etBeiZhu into the spd data JSON with the existing setSpDataJsonModle helper under ysje_input, shyy_textarea and bz_textarea. Doing it inside saveSpdxx, rather than in the click handler, covers every caller. That includes the path taken when there is no node model. Because it runs before saveSpdXx, the values end up in the request. Still worth checking: whether those keys match the form definition, and whether getModel() can be null there.

In the response handling, the JSONException catch only prints the stack trace. The button was disabled and relabelled while the save ran, so a malformed response leaves the user stuck. I'll restore it in the catch, re-enabled with the text "下一步", and show a "保存失败" toast. That matches how a failure should read to the user. I should confirm "下一步" is the button's normal label.

The helper that sizes the ListView computes the divider total as dividerHeight × (count − 1). With an empty adapter that goes negative and shrinks the height below totalHeight. Clamping the multiplier at zero with Math.max fixes the empty case and leaves every non-empty count as it was.

Tests should check these points. Tapping the dispatcher field opens selection. Save and Save-and-next with no loaded model do nothing and do not crash. At "拟稿人申请" the saved payload holds the typed title, amount, reason and remarks. A malformed save response re-enables Next, restores its label and shows the toast. An empty list ends with a height equal to the summed item heights, with no divider added.